When I pick a printer in the device scan dialog, the dialog's check and its "connected" message describe the printer that was saved before, not the one I just tapped. On a first-ever pick nothing is saved yet. I want the dialog to reflect the device I chose, so users can trust what it says about the printer.

Right now `connectBlt` calls `init()` first and only then stores the device's address and name through `PrintUtil.setDefaultBluetoothDeviceAddress` and `setDefaultBluetoothDeviceName`. As the existing comment admits, `init()`'s bond check and its "connected" toast read the saved settings, so they see the previous printer. `PrintUtil.isBondPrinter` looks up the saved address among the adapter's bonded devices and returns false when that address is empty. That means the very first selection is checked against nothing and always looks unbonded. The fix is to save the address and name before calling `init()`. The setters use `apply()`, which updates the in-memory preferences right away, so the next read inside `init()` should see the new values. A test should save printer A, select bonded printer B, and check that the bond check and toast refer to B. It should also cover a first pick with nothing saved.

While I'm in this class I'm also changing how it talks to `BaseFullDialog`. I'll call `setTitle` and `setPositiveText` explicitly, and replace the `customLayout` property override with a `getCustomLayout()` function override. This is probably needed because the base class declares these as plain methods, not Kotlin properties. I still need to check that the base class signatures match.